Throwing a shield with the shield-throw spell can make the shield disappear for good. The main hand is emptied when the shield is thrown, but the shield only comes back on certain impacts. If the projectile is removed some other way, or is never added to the world, the player loses the item. If the hand is taken and the inventory is full, the return also fails without any sign. Players should always get their shield back exactly once, and never end up with a duplicate.

Right now the spell clears the player's main hand and keeps the shield stack inside an anonymous GuardianShield subclass. restoreShield puts the stack back in the main hand if the hand is empty. Otherwise it calls the inventory add method and ignores the result it returns. The hit handlers probably call restoreShield on impact, but any other way the entity can leave the world skips it. That includes discarding, chunk unload and dimension change, all of which go through m_142687_ with a RemovalReason. The shield also never returns if m_7967_ refuses to add the projectile, and the current code returns that result without acting on it. In that case the hand is already empty and the stack has nowhere to go.

I'll override m_142687_ so it calls restoreShield after super. That catches every removal path, so I don't have to find and patch each one. The hit handlers may call restoreShield and then remove the entity, and removal then fires the override as well. That means restoreShield needs a restored flag so the stack is handed out only once. When the inventory add returns false, I'll drop the stack with m_36176_ rather than lose it. If the spawn fails, the projectile never entered the world, so I put shieldStack straight back in the main hand, which was just emptied.

Tests should check these cases. A hit followed by removal gives back exactly one shield. Removing the projectile without any impact gives the shield back. With the hand occupied and the inventory full, the shield is dropped near the player. A rejected spawn leaves the shield in the main hand, and the method returns false.